On the book-source screen, choosing to check the selected sources and confirming in the check-source dialog just closes the dialog, and nothing gets checked. Confirming should actually test each selected source, mark the ones that fail, and clear that mark from the ones that answer, so users can find and prune dead sources.

Today the case in ClickDispatcher2 that handles CheckSourceConfig's confirm button reads the delegated properties and then calls target.dismiss(). That is all it does. The dialog lets the user set options such as the timeout, but confirming starts no check. What's missing is a call that launches the check before the dialog closes. I'm placing the work in a helper, CheckSource.start, that takes the BookSourceActivity, because the activity owns the selection, the lifecycleScope and the invalidSourceNames list. The helper requests each selected source's URL with the timeout from AppConfig.timeoutNum. A failing source is put into the 失效 group, and a source that answers is taken out of it. Progress is posted over LiveEventBus.

The dialog gets its host through requireActivity(), and casting that to BookSourceActivity assumes the dialog is only ever shown from that screen. The activity's new tvCheck listener is where it gets shown. That listener has to be wired, and tvExport gets a folder picker alongside it. Tests should check four things. Confirming runs the check. A source that doesn't respond gets 失效 and appears in invalidSourceNames. A source that recovers loses the tag. checkSourceDone is posted with the number of sources checked.